In the drafts screen, the private helper that restarts the draft list from page 1 has an unclear name, `aNewGetDialDiyList`. It is called from pull-to-refresh, from the dial list refresh broadcast and on return from publishing. Give it a name that says what it does, so these call sites read clearly. Behaviour should not change.

Today `aNewGetDialDiyList` sets `page` to 1 and calls `mViewModel.getDialDetail(page, pageCount, DialsStatus.DRAFT)`. Its comment says the list is kept until the reply arrives, and the observer clears it when the page is 1. The name is unclear and hides this. Reading it, you can't tell it is a reset-and-reload of drafts, as opposed to the load-more path, which moves the page forward before its request. I'm renaming it to `reloadDrafts`. That states the intent and sits clearly against load-more.

The rename is purely mechanical. There are three callers: the `refreshLayout` refresh listener, the broadcast receiver's branch for "com.jalmevik.jalmevik.refresh.dial.diy.list", and `onActivityResult` for `PUBLISH_REQUEST_CODE` with `RESULT_OK`. All three have to switch to the new name. The function is private, so no other file can depend on it, though I'll grep to be sure. The body and its comment stay as they are, so paging and list-clearing behave the same. No new test is needed. An existing test around refresh, if there is one, should still show the request goes out with page 1 and the DRAFT status.